The lookup that finds a sprite by its type code in Sprite3 uses terse names, a bare loop index `x` and a sprite called `n`. This makes it harder to read and maintain. Clearer names are wanted, with behavior left exactly as it is.

Sprite3.findByType walks Images.spriteList backwards. It starts at size() minus constants[4] and steps down while the index is not negative. It casts each element to Sprite3 and returns the first non-null one whose code matches the requested type under intEquals. If none matches, it returns null. The logic is fine, but `x` reads like a coordinate in sprite code, and `n` hints at nothing. That is the whole problem, so I only rename `x` to `i` and `n` to `sprite`.

I am deliberately not touching the odd start offset through constants[4], the isNegative and intEquals helpers, or the unchecked cast the doc comment warns about. Replacing any of them with plain literals or operators would be a behavior question, and I would have to check what constants[4] actually holds first. Nothing outside this method changes. Existing tests, if any, should still show that the last matching sprite by index is returned and that null comes back when nothing matches.